Copying a file through the copy flow misbehaves. When the source file is missing, the copy crashes instead of reporting the "ERROR" failure state. Progress is off by one at the end of the copy, and input streams are left open after each copy. The copy should fail cleanly, report correct progress and release its file handles.

Right now the flow opens a FileInputStream on the source just to call available(), and it does this before the file.exists() check. For a missing file, that constructor throws before the CryptoProcess.fail("ERROR") path can run. That stream is never closed. available() is also not a reliable size: it only estimates what can be read without blocking, and it returns an Int. The stream used for the copy loop is created inside the BufferedOutputStream block but is never closed. In the loop, the last read returns -1 and soFar += n still runs, so the final progress emission is one byte short.

I'll take the total from file.length() after the existence check, so there is no stream to leak. I'll wrap the reading stream in its own use block inside the bos block. I'll only add n to soFar when it is positive. Tests should cover three cases: a missing file emits the fail state rather than throwing, the last processing emission matches the file length, and a zero-length file still completes.